The chat record adapter is hard to read and maintain. Its base class, its interface, its callback types, and most of the calls it makes (refresh a row, read the data list, play or stop the loading animation, build the popup, show a toast) go through short names whose meaning is unclear. The menu callbacks also do not match their names: the "select" hook copies text, "copy" deletes, and "delete" enters select mode. The adapter should be written against the real list-adapter, Kotlin function, Lottie and popup APIs, with each menu action wired to the matching callback, and its behaviour otherwise unchanged.

Right now `ChatRecordAdapter` extends a class reached through a dotted path of meaningless segments. It implements an interface named `tt8e8tzm` and types its callbacks as `nrttw6azm.mm.at4.ezdes7<wn6_2>` and `sm<? super ChatRecord, wn6_2>`. Inside, it calls `sda` to register layouts, `nmsn` and `r44s4z6nd` to bind rows, `darm` and `n4m` to refresh, `wdrz()` and `det()` to read data, `satmrs()` for a header offset, and `sez4744` to remove a row. The usage makes the intent clear: a multi-item quick adapter with an up-fetch module, Kotlin `Function0`/`Function1` returning `Unit`, a Lottie view, and an XPopup builder. So I'll rewrite it against those named APIs: `BaseMultiItemQuickAdapter`, `UpFetchModule`, `addItemType`, `convert` with both overloads, `notifyItemChanged`, `notifyDataSetChanged`, `getData`, `getItem`, `getHeaderLayoutCount`, `removeAt`, `getContext` and `onViewAttachedToWindow`.

The lambdas passed to `showAttachPopup` return `wn6_2.ezdes7` as their unit value. That becomes `Unit.INSTANCE`, and the field, constructor parameter, getter and popup parameter all take `Function0<Unit>`. On the Lottie view, `wdn()` and `t84wt6da()` become `playAnimation()` and `cancelAnimation()`, keeping the existing show-loading/show-stop-icon split. In the popup setup, each builder call becomes its XPopup counterpart:
- the static shadow colour setter becomes `setShadowBgColor`
- the builder steps become `hasShadowBg(Boolean.FALSE)`, `isRequestFocus(false)`, `atView(anchor)`, `popupPosition(Top)` and `asCustom(menu)`
- the final call becomes `menu.show()`

The toast becomes `ToastUtils.showShort`. I leave the string arguments to `StringDecoder.decode` as they are.

The menu listener is the one place where more than names is at stake. Today the anonymous `CustomAttachPopup.MenuClickListener` has `onSelect` copying to the clipboard, `onCopy` removing the record, and `onDelete` turning on select mode. I'll implement `CustomAttachPopup.MenuListener` with `onCopy` copying, `onDelete` removing, and `onEdit` entering select mode. Each action body stays the same; only the hook it sits under moves. This only works if `CustomAttachPopup` declares `MenuListener` with those three methods, and if its menu items call them for the matching entries. That file still needs a look, and it has to change alongside this one, or the actions will fire from the wrong menu items. Keeping the old names and leaving the bodies where they are would compile, but it would keep the confusing mapping, so I'm not doing that.

Two details need care. There are now two `convert` overloads, the plain bind and the payload bind. The payload one must call `super.convert(holder, item, payloads)` and keep its existing `getItemType() == 0` update of content and status. `clearLastWaitAnswer` still refreshes at `getData().size() - 1 + getHeaderLayoutCount()`, so the header offset is preserved. The wait-indicator checks in cases 1 and 4 still compare `getLayoutPosition()` with `getData().size() - 1`, without the offset, exactly as before.

Other files probably change too. Whoever constructs this adapter must pass Kotlin `Function0`/`Function1` lambdas. Any caller of `getCancelCallback` now gets a `Function0<Unit>`. The build has to depend on the Kotlin stdlib, BaseRecyclerViewAdapterHelper, Lottie and XPopup under their real packages. Those dependencies and call sites still need checking.

For tests, I want to pin down the menu wiring:
- copying puts the content on the clipboard and shows a toast
- deleting unchecks the row's state, removes it at its position and calls `saveRecord`
- editing sets `selectMode`, records a checked state for that position and invokes the select callback

I also want to check that `markLoading` followed by `clearLoadingState` toggles between the loading animation and the stop icon on the right row and resets `currentPosition` to -1. Last, `clearLastWaitAnswer` should clear the flag on the final record and refresh the header-offset position.